The fragment behind the "paypal_web" payment tab is named WebPayFragment2. The name says nothing about what it does, and it reads like an accidental copy of WebPayFragment. It should carry a descriptive name that makes clear it hosts the PayPal web page.

Right now PaymentPagerAdapter maps the "paypal_web" suggestion type to WebPayFragment2, and "info" goes to WebPayFragment. Anyone reading the adapter has to open the class to learn that the "2" variant loads the PayPal user view rather than the info page. I want to rename the class to PayPalWebFragment. Adding a comment or a second alias would leave the confusing name in place, so a rename is better. The "paypal_web" key in the adapter stays the same, so which tab gets which page does not change. Only the import and the constructor call in the adapter change.

The rename affects more than the adapter. The Hilt base class the fragment extends, HiltWebPayFragment2, needs to follow. So does its injector interface, TargetPInjector, which the FragmentC component implements. The UI test that looks the page up by class also has to change. That test should still show that the "paypal_web" page loads the PayPal user_view URL for the user's email.